Our chat service layer calls into the Peldavik SDK's core entry points through one-letter calls. These cover setup, the login check, configuration, the data store, device-token registration, login with an identity token, the current account and logout. Nobody can tell what a call does without looking it up, and call sites are hard to review or search. I want every use of the SDK core across the module to read by purpose. Behaviour must stay the same: setup values, push handling and login flow should not change.

Today this object checks login with `PeldavikCore.F()` and sets up the SDK with `G(...)`. It sets the 8000L interval with `W`. It configures FCM push, debug mode and the notification listener through `s().h`, `s().i` and `s().j`. The push handler uses `u().o` and `u().e`, and the device token goes through `V`. The meaning of each call lives only in someone's memory. The core class offers named forms of the same calls: `isLoggedIn`, `setup`, `setHeartBeatInterval`, `getConfig` with its `setEnableFcmPushNotification`, `setDebug` and `setNotificationListener`, `getDataStore` and `registerDeviceToken`. I call those directly. A local wrapper or extension functions would only add a second layer of aliases to maintain.

I keep this to the core entry points. The methods on the data store object stay as they are (`o`, `e`, `n`, `a`, `h`, `p`, `b`, `c`), and so does `PeldavikRxExecutor.a`. Guessing names for them would risk calling the wrong thing. The arguments stay the same too: the app id and URLs, the 8000L heartbeat, and `isDebug!!`, which still throws when the config leaves it null. The room check in the listener also stays the same. Only the name of each call changes.

The same core calls appear elsewhere, so those call sites change as well. That covers the chat room and message providers, the comment sender, the attachment provider, `CommentsFromNetworkAction` and the authentication implementation, which uses `X`, `B` and `j`. I still need to search the whole project for any leftover one-letter core calls. Tests should pin down the delegation. `isLoggedIn` should return the SDK's login state, and `registerForUserNotification` should pass the token through unchanged. The push listener should still store a comment only when the data store's `o` check is false.